The editor's edit-text job has no test. Nothing checks that tapping a line in edit mode opens the text-editing panel with that line's text. Nothing checks that a change to the line's text, size, colour, bold flag or bundled font is kept once the user finishes. A regression here, such as a change that is lost or a line that loses its font, would silently corrupt users' documents. I want a Robolectric test that drives this flow through the real views, the way a user does. It should confirm that re-entering the line shows the new values.

The test class already opens PDFs in PDFEditActivity and walks its RecyclerViews through the `row` helper. That helper measures and lays out a list at 480 by 2000 and then searches the children for a name. There is no test for editing an existing text line yet. That flow is the riskiest one in the editor, since the user changes several properties in one session and expects them all to be written back to the page.

To drive the flow I need three things the helpers don't give me. The first is a touch on the PDFView at a page coordinate. I build ACTION_DOWN and ACTION_UP MotionEvents with `obtain` and dispatch them straight to the view, then idle the main looper so any posted work runs. The second is a click on a RecyclerView item by adapter position, because the colour and font lists are picked by index and not by visible text. The third is a way to find the actual clickable view inside an item. Adapters often put the listener on a child and not on itemView, so I search depth-first for the first view with `hasOnClickListeners`. The measure-and-layout code in `row` is needed again by the item clicker, so I pull it into a small `layOut` helper and have `row` call it. I could instead call `performClick` on itemView directly, but that probably does nothing when the listener lives on an inner view, and the test would pass or fail for the wrong reason.

The scenario goes like this. I open a one-page PDF holding "Hello editor" and press the edit button `activity_pdfedit_bianji`. Then I tap at roughly 60, 66, where the line should sit. I assert that `activity_pdfedit_text_type` is VISIBLE and that the edit box holds the original text. I record `getZitiType()` before changing anything, so the later font assertion compares against what the line actually had and not a guessed default.

Next I change everything in one pass: the text, the size seekbar set to 20, bold, a colour at position 2 in the colour list, and a font at position 6 in the font list. Then I go back from the font panel and press finish. `findViewHolderForAdapterPosition` only returns holders for laid-out items, which is why layout has to happen first. A 2000-pixel-tall frame should be enough for position 6, but if the list is taller the lookup returns null and the test fails loudly, which is acceptable. After finishing, `Const.IsEdited` should be true.

To check that the edit stuck, I tap the line again at 60, 60, a slightly different point that should still land on it. That re-reads the stored state, not the panel's leftover state. I expect "Changed line", a size label of "20pt", and a text colour equal to `annotate_color_3` in its RGB part. I mask the colour to 0xFFFFFF because alpha may be normalised when it is written into the page. I assert only that the font is no longer the earlier one, not a specific name, since the exact font identifier is an internal detail. That needs `assertNotEquals` added to the static imports.

Bold is clicked but not asserted directly. I'll have to check whether the activity exposes a bold getter, and add an assertion if it does. The tap coordinates depend on how PDFView scales a default page under Robolectric, so if the first tap misses, the visibility assertion will fail early with a clear message instead of failing later in a confusing way.